Across the `dark` package, the factory classes do their null check on @Provides results through a helper called `Preconditions3`. It is unclear where that helper lives. These factories should use Dagger's standard null-check utility, with the same "Cannot return null from a non-@Nullable @Provides method" failure, so they are consistent with the rest of the project.

Right now `BadgeDetailsScreenInjectorFactory.proxyProvideInjector` calls `instance.provideBadgeDetailsScreenInjector(recognizer, repository)` and passes the result to `Preconditions3.checkNotNull` with the non-@Nullable message. The same `Preconditions3` call shows up in many sibling factories: HelpHome, FRBio, Navigation, Lms, Hail and others. I want them all on `dagger.internal.Preconditions`. I'll keep the one-call shape and the exact message so the null-rejection behavior stays the same, rather than switching to an inline null test or a different helper. I'm also bringing in `javax.inject.Provider` with the same import block in every file so the factories stay uniform. Some of them probably still refer to a local `Provider` type, which needs a check.

Each file needs its own import, and the files not covered here need the same edit. Once nothing references `Preconditions3`, it can probably go, but I should search for other callers first. A test should pin down two cases: a module returning null throws a NullPointerException carrying exactly that message, and a non-null injector is returned unchanged.